Three tool screens misbehave. In the LED scroller, picking cream shows cream text but stores a green hex code, so the full-screen LED view comes up green. The magnifier stays blank after the app returns from the background, because the camera is released and never opened again. In colour light, the slow motion and flasher pages stop animating once the pager rebuilds them. Each should work, and the tools tests should catch any return of these bugs.

The tools tests cover much less than the bugs need. The LED test only clicks red and then ledView before checking displayedColour. The magnifier test stops after checking zoom through the seekbar. The colour light test only counts the four tabs before it moves to tab 1. The cream listener sets selectedColor to "#1CED30" even though the text uses R.color.led_cream. surfaceDestroyed releases the camera and nulls it, but surfaceCreated reads cameraParameters and never reopens the camera. In the test, I'll add a cream click followed by ledView and expect #FFFDD0.

For the magnifier, I want to reproduce a trip to the background by calling surfaceDestroyed, surfaceCreated and surfaceChanged directly on magnifier.surfaceHolder, with a 352 by 288 size, and then assert that camera is not null. This means the test reads surfaceHolder and camera straight off the activity, so I still need to check that those fields are visible to the test. surfaceChanged also has to return early when camera is null, so that a failed reopen doesn't crash.

For colour light, I'll select tab 3, then 0, then 3 again. Tab 0 is checked on relSlomoBackground and tab 3 on relFlasherBackground. Going back to tab 3 probably forces the pager to rebuild that page. Each step waits until the page's getAnimation() is non-null. The change that restarts the animation belongs in the page code, which still needs a look. The wait goes through a waitFor helper that presumably lives in AppTest, and I should confirm it is there. I also need to import assertNotNull.